On the project base-info edit screen, the check that the start date is not later than the end date only works if the user has touched the start date picker. When an existing project is opened and only the end date is changed, an end date earlier than the loaded start date is accepted. Submitting a monthly report schedule with "last day of month" selected also changes the user's own month selection, so a second submit can send the last-day marker more than once. A failed read of the returned type in the activity result should not leave an old value behind.

Right now stNum, the start date held as an integer yyyyMMdd, is only set from the start picker. When the screen fills itself from prosModifyInfoBean, it writes the start date into tv_start_time but leaves stNum at 0. The validation "stNum > endNum && endNum != 0" therefore never fires for a loaded project unless the user reopens the start picker. I want stNum parsed from tv_start_time as soon as the loaded date is written, using the same strip-the-dashes conversion that endNum uses. The method that refreshes endNum inside its NumberFormatException catch should also refresh stNum from the text field. That way both numbers always match what is on screen. It also updates the comment that says stNum stays 0 until the start picker is used. One edge case I still need to look at is the load path. If getStartTime gives something that DateTool turns into empty or non-numeric text, Integer.valueOf will throw there, and I should check whether that spot is inside a catch.

The monthly branch calls baseInfoBean.setDays(mmyMonths) and then adds 32 straight into mmyMonths when isLastDay is set. That changes the screen's own selection state. Each further submit appends another 32, and the bean holds the very same list. I'll copy mmyMonths into a new list, add 32 to the copy only, hand the copy to setDays, and build the zero-based selectDays from the copy. mmyMonths then stays the clean list, with 32 stripped as it was on load. A simpler fix would be to remove 32 after sending. But the copy is easier to reason about and does not depend on the order of the steps.

In onActivityResult, if reading the "type" extra throws, type keeps whatever value it had before. I'll reset it to -1 in the catch, which matches the default passed to getIntExtra.

Tests should cover these cases. Load a project with a start date, pick an earlier end date, and the start-after-end toast should appear. With months [1, 15] and isLastDay set, submitting twice should send [1, 15, 32] both times and leave mmyMonths as [1, 15].